On the tilt-shift seek bar, a touch between the last two stops does not snap to the nearer one. A touch left of the first stop probably fails. Also, setting the position by tag updates the selected index, but the thumb can stay where it was. Both should follow the selection.

In the touch handling, the loop picks an index. The nearest-centre check only runs when index < mPositions.length - 1. So an x between the last-but-one and last centre always takes the last index, even when it lies nearer the left one. The same condition also lets index 0 through, and then it reads mPositions[index - 1], which is probably an out-of-bounds read when x sits before the first centre. I will gate the check on index > 0 instead. An x past every centre still ends at the last index, because the last centre is the nearer one there. Index 0 needs no neighbour comparison. Tests should cover a point just right of the midpoint of the last gap, a point just left of it, a point before the first centre, and a point past the last one.

setPosition only sets mCurIndex and invalidates. A running mScroller animation or a leftover mThumbOffset can still place the thumb away from the chosen tag. I will abort the scroller and zero mThumbOffset so the next draw puts the thumb at the tag. I will still call no listener, and an unknown tag still changes nothing. A test should call setPosition during a drag or fling and check where the thumb is drawn.